The wayfinding navigation screen no longer compiles against the shared widget and utility APIs. Those APIs have been renamed to follow Compose conventions. Composables are now PascalCase, loading toggles are top-level composables that take the flag, and parameters have clearer names. This screen still calls the old names and parameter labels for the bottom-bar wrapper, the loading toggle, the step and detail layouts, and the voice toggle. It needs to be brought in line so the module builds, with what the user sees and does left unchanged.

Right now `WayfindingNavigationScreen` calls `state.isLoading.toggleLoadingComposable { ... }` as an extension. It wraps its content in `edgeToEdgeBottomBarWrapper(statusBarColor = Color.Transparent)`. It passes `navigationalDirection` to `NavigationStepLayout` and `initialState` to `VoiceToggleButton`. It passes `poiDetail` and `onStopNavigation` to `NavigationDetailLayout`. The widget layer is being reshaped across the project. The splash screen is moving to `EdgeToEdgeSystemBarWrapper` with `topColor`/`boxColor`/`bottomColor`, and to `toggleLoadingComposable(state.isLoading)`. So the old names here will stop resolving, and this is a mechanical follow-through.

I'm adopting the new signatures rather than adding compatibility shims. Shims would leave two spellings of each widget around, which defeats the point of the rename. The wrapper import becomes `EdgeToEdgeBottomBarWrapper`, and its colour argument is now `color`. It is still transparent, so the nav bar area looks the same. The loading toggle becomes `toggleLoadingComposable(state.isLoading) { ... }`, and the trailing lambda still carries the content. The step layout gets `step = it`, and the detail layout gets `detail = it` and `onEndNavigation`. The remembered lambda behind `onEndNavigation` still sends `ParkingUiEvent.OnStop`, so ending navigation behaves as before. On `VoiceToggleButton` the argument is now `isAudioEnabled`, which still takes `voiceState.value`. The `remember(state)` toggle callback keeps updating `voiceState`, so the user's last choice survives recomposition as the comment says.

The thing to watch is whether the new `toggleLoadingComposable` overload shows the content only when not loading, as the old extension did. That needs a look in its definition. A compile of the module plus a UI test that the step layout, voice toggle and end-navigation action still appear and fire `OnStop` should pin this down.